DialogState carries dead weight. It copies config.params into a local array that is never read, in both the type-3 setup branch and loadAssets. The draw code copies title, message and message again into throwaway locals, and one debug println has redundant parentheses. This clutter makes a small rendering class harder to read and hides what it actually draws. It is part of a broader tidy-up of the same kind across the codebase. Behaviour and output must stay exactly the same.

Today the type-3 branch of the setup switch and loadAssets both declare `String[] params = config.params` and never use it. Both also index config.params directly for the title, the duration parsed with Integer.parseInt on index 2, and the message on index 3. In the draw switch, case 3 copies title and message into `t` and `m`, and only `m` is read, as the argument to bubble.setText. Case 4 copies message into `s` and uses it for stringWidth, drawString and the "text~~~" debug println. None of these locals is ever reassigned, so each one is just an alias for its field.

I'll delete the unused declarations and replace the aliases with the fields themselves, and drop the extra parentheses around the "text~~~" literal. I'm keeping the println rather than removing it, because this pass only removes clutter and does not change what the code outputs. The same kind of cleanup is happening in other classes too, such as the unused params locals in FrameMenu and the parenthesised println literals in Tools and ImageCache. So I'm doing the same here and keeping the scope narrow.

One point to confirm: reading the fields directly is only equivalent if nothing reassigns title or message while draw is running. Within draw, case 3 reads title into `t` but never uses it, and neither branch writes either field. Dropping `t` is therefore fine. No edge cases change. Integer.parseInt still throws on a bad params[2], and case 3 still relies on dialogImage being loaded only for type 3. A regression check would confirm that both types draw the same text at the same positions and print the same debug line.